The splash ad adapter still depends on the old grouped holder types: the ad contract interfaces nested in one container, the app utility and logging helpers nested in a single utils class, and the loader's old listener and callback names. The rest of the ad code is moving to standalone types, so this adapter no longer lines up with the current APIs and will not build. Please bring the splash adapter in line with the reorganized API surface, without changing what it reports, logs or shows, so that every ad adapter uses one consistent set of types.

SplashAdAdapter2 extends AdReporter and implements three contracts. Two of them are nested types, AdContract.FeedAdLoader and AdContract.AdLoadListener, which it imports one by one. The third is the loader's nested AdLoader.LoaderListener<ATSplashAd, FeedAdLoader.Callback2>. The callbacks reach helpers through the AdUtils holder. AdUtils.AppUtils.getCodeLabel turns a network firm id into a source label in the click handler, in onAdShow and in the report-record fill. AdUtils.AppUtils.isEmptyString guards the platform overwrite. AdUtils.SafeLog.logInfo writes the dismiss, show, pre-show and load log lines. loadSplashAd takes an AdLoader.LoadResultCallback<ATSplashAd>.

The need comes from the wider reorganization. The contracts now live as top-level types in ads.api. AppUtils and SafeLog are their own classes in app.util6. The loader's provider-side interface is now called AdLoader.AdProvider, and its per-load callback is AdLoader.AdLoadListener. The other adapters (the Anythink interstitial one and the two native ones) are being moved to the same shapes. While this adapter keeps the old nested references, it cannot compile against the new layout.

The simplest fix is to import the top-level types directly and call AppUtils and SafeLog by their short names. I could fully qualify each call site instead, but short imports match what the sibling adapters now do and keep the long decode-heavy log lines readable. I also need to import ads.cache.AdLoader. The class uses AdLoader as a field type and as the owner of the nested interfaces, and with the types moved it probably no longer resolves without an explicit import. That needs a check.

The name overlap needs care. After the move there are two types called AdLoadListener: the top-level ads.api.AdLoadListener that the class implements, and AdLoader.AdLoadListener, the callback type that loadSplashAd now takes. I keep the callback parameter written as AdLoader.AdLoadListener<ATSplashAd> so the compiler cannot confuse it with the imported top-level one, and I keep the implements clause using the unqualified import. The parameter type of loadSplashAd has to match whatever AdLoader.AdProvider declares, or the @Override fails. Confirming that signature is part of the job. The same goes for the other provider methods this class overrides, whose names in the new interface still need a look.

Behaviour should stay exactly as it is. The click path still resolves the request id from the label and show id and calls AdStatsReporter.getInstance().reportClick with type 3. onAdShow still reports the ad info and resolves the request id in the same order. The report-record fill still overwrites the platform only when the label is non-empty. The log calls keep the same encoded arguments, and the show call on atSplash is untouched. Beyond this file, AdLoader itself, the ads.api contracts and the app.util6 helpers must exist under the new names. Every other caller of the old nested names, including parts of the project I haven't checked, has to move too, or the old holders must remain until they do.

A test should pin the behaviour that must not drift. Driving the click callback with a known network firm id should produce one reportClick with type 3 and the label from getCodeLabel. Driving onAdShow should report the ad info once. An empty label in the report-record fill must leave the existing platform unchanged. Beyond that, a clean compile of the adapter set against AdLoader.AdProvider is the main guard.